Single-argument callbacks across the app and its tests are written with the project's own one-argument callback interface, `R3.c_2`, instead of the standard Kotlin function type. Callers want to pass plain lambdas and call them as `invoke(arg)`, so that callbacks are consistent and straightforward to write in both Java and Kotlin.

Right now the screen code types its single-argument callbacks, such as `pickGroup`, `select` and `pickMode`, as `R3.c_2` and calls them through `a(...)`. The tests build them with `R3.c_2 { ... }`. In ScreenActionTest, the drag delta callback and the channel-pick callback are both built that way. The same pick path already mixes this interface with `functions.Func1`. I want one convention: `kotlin.jvm.functions.Function1` in Java and ordinary `(Any?) -> Any?` lambdas in Kotlin. The alternative is to keep adapting between the interfaces at each boundary, and that is noisier.

In this test, both `ScreenAction` constructions should take an explicit `{ arg: Any? -> ...; Unit }` lambda. The parameter type is spelled out so the lambda matches `Function1<Any?, Any?>`. `ScreenAction`'s own constructor and invocation probably need to accept and call a Function1; that still needs a look. The assertions stay as they are. A drag with 5000 pending should record a single 3000 delta and clear the pending state. Picking a channel should pass the channel through and set `shown` to false. These tests pin down that behaviour is unchanged after the type swap.